The roster settings screen imports its response listener and request error types from odd, unclear packages (g9, k1) rather than from the networking library the app actually uses. Other screens are being moved to the same footing, so this one should use the Volley error classes and the app's shared response listener. Without this it stays out of step with the rest of the code, and error checks may not match the errors Volley really delivers. The dialogs shown for auth, server, network, timeout and no-connection failures should behave as before.

Today ActivityRosterSittings passes a ResponseListener from g9 to ApiClient.sendJsonRequest in two places. One is the first request built from settings.context. The other is the "roster_setting" dates request. Each onError takes a k1.RequestError and sorts it with instanceof checks. AuthError or ServerError shows an "Application Error" dialog, and NetworkError, TimeoutError or NoConnectionError shows "Connection Error". The g9 and k1 names say nothing about what they are. Other activities and fragments import the same roles from several different unclear packages, and they are all moving to app.listener.ResponseListener and the com.android.volley error classes. This file has to follow, or it will probably stop compiling once the listener's onError signature expects VolleyError.

The fix is mostly import swaps. RequestError becomes VolleyError in both onError signatures. AuthError becomes AuthFailureError, Volley's name for it. NetworkError, NoConnectionError, ServerError and TimeoutError keep their names and come from com.android.volley. I could keep local wrapper types and convert at the ApiClient boundary, but that just keeps a second hierarchy alive. Using Volley's classes directly matches the other files. The dialog titles, messages, the progressDialog.dismiss() calls and the surrounding try blocks stay as they are.

Order matters in the instanceof chains. In Volley, NoConnectionError is probably a subclass of NetworkError, and whether AuthFailureError or ServerError sit under NetworkError still needs checking. The auth/server branch comes first, so those errors should still reach "Application Error" before the network branch. Other files in this change also rename ApiClient.successStatus and prefs.getMobileNo(). I need to check whether this file uses either of them outside these hunks. A test should feed each Volley error subtype into both listeners and confirm the right dialog title, including a plain VolleyError falling through to whatever the else path does.